The social-circle widget CircleTalkVideoChooseLayout does not build in the current module setup. It takes its layout and view ids from an R2 class with LayoutRes and IdRes holders, and it imports ActivityNavigator from a helper package, which the module no longer uses. The widget needs to resolve its resources and navigator the same way as the rest of the social-circle code, so the video picker compiles and inflates again.

Right now getLayoutId returns R2.LayoutRes.layout_circle_talk_video_choose, and initViews looks up rl_video, iv_video and iv_delete through R2.IdRes. ActivityNavigator comes from helper. Sibling widgets in the same module, such as CircleTalkToolbar, TalkVideoItemHolder and CircleRecommendTopicLayout, are moving to the standard com.mivefen.socialcircle.R, and the latter two to router.ActivityNavigator, at the same time. This class should match them. Otherwise it is the one place still depending on the R2 holder and on the odd package. I keep the same resource names, only reached through R.layout and R.id. Those resources probably already exist in the module's res, but I still need to check that every name resolves. I won't add a local R2 shim. That would leave one more nonstandard path behind when plain R covers it.

What to check beyond the imports: clearButton and previewButton get click listeners straight after lookup. If an id doesn't match the layout, the result is a null pointer at inflation, not a compile error. A quick instrumentation test that inflates this widget and asserts all three views are non-null would pin that down. I also need to confirm router.ActivityNavigator has the same methods the class calls when launching SocialTalkPreviewVideoActivity.